The generated message classes, including ItemList43 and its siblings, are written against unclear short names. Types like h.m.d.d_2 and h.m.d.h_2 and methods like u(), n(), h(), g(), d(), a() and c() mean nothing on their own. The code is hard to read, review and check, and a reader cannot tell which protobuf runtime call is meant. Each class should use the standard Google protobuf names for the input and output streams, extension registry, parser, parse exception and message-lite interface, and for the usual methods. Behaviour should not change.

ItemList43 parses in its two-argument constructor. It loops on `input.u()` for tags and stops on tag 0. Each nonzero tag goes first to the inherited `h(input, extensionRegistry, tag)`. Only if that returns false is a `TrackInfo` read through `input.n(TrackInfo.PARSER, extensionRegistry)` and added to `items`. Errors of type `h_2` get `g(this)` attached before rethrow. Plain `IOException`s are wrapped in a new `h_2` that gets the same treatment. The `finally` block freezes `items` when bit 0x1 of `mutableBits` is set, then calls `g()`. Elsewhere `d()` is the cached initialization check, `a()` the cached serialized size built from `e_2.p(1, …)`, and `c(e_2)` the writer calling `output.Q(1, …)`. The `PARSER` field is an `n_2` built from an anonymous `b` whose `c` method constructs the message.

These names hide the meaning. The fixes are the standard ones: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `AbstractParser`, `CodedOutputStream` and `MessageLiteOrBuilder`. The methods become `readTag`, `readMessage`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `isInitialized`, `getSerializedSize`, `writeTo`, `parsePartialFrom`, `computeMessageSize` and `writeMessage`. The constructor comment that says unmatched fields are "handed to h" also needs the new name, or it reads as nonsense. The `implements` clause on both the message and its `Builder` moves to `MessageLiteOrBuilder`.

This file already spells its runtime types fully qualified and has no short imports for them. So I keep the `com.google.protobuf.` prefixes inline rather than adding imports, which stays with the file's style. The sibling files that already import `h.m.d.*` names just swap those imports instead. I considered a thin adapter layer that maps the short names to readable ones, but it only adds indirection, and callers would still see two vocabularies. A straight rename is the smallest honest change. The base classes `h.m.d.g_2` and `g_2.a_2` stay as they are here. `parseUnknownField` and `makeExtensionsImmutable` are called unqualified and must resolve on `g_2`, so that class still needs a look to confirm it exposes these names. Probably it is being aligned alongside.

The control flow must stay identical. That covers the delegating constructor that takes the `ItemList43Access` marker, and the order of the unknown-field check before the field-1 read. The unfinished message must still be attached on both failure paths, and the unmodifiable wrap must still happen in `finally`, so a partly parsed list is frozen even when parsing throws. `writeTo` must still call `getSerializedSize()` first so nested sizes are cached. Every `@Override` now names a real supertype method, so the compiler catches any mismatch between my renames and the runtime signatures. That protects against silently adding overloads instead of overriding.

The same rewrite has to land in every message class that uses these names, including Wrapper2, EventList and PositionList, so the codebase does not end up mixing both sets. Any caller that invokes the old short methods, such as `d()` for `isInitialized` or `c(...)` to write, will break and needs updating too.

A test should pin the round trip. Build a list of several `TrackInfo` items, write it with `writeTo`, and parse it back through `PARSER`. The items should come back equal, and the byte count should match `getSerializedSize()`. It should also cover the following:
- input with an unknown field, which is skipped;
- truncated input, which throws `InvalidProtocolBufferException` with the unfinished message set and its `items` list unmodifiable;
- an item that is not initialized, which makes `isInitialized()` return false, with the cached byte honoured on a second call.